The accounts main screen is out of step with the code it depends on. It reads the account balance, the payment-availability flag and each tab's title in forms those classes probably no longer provide (the tab fragments now expose their title through a method), so the screen is expected to fail to build. It should compile again and keep its behaviour: due balance text, Pay Now enabling and tab titles.

Right now FragmentAccountsMain sets txtDue from state.balanceStr, but AccountsState declares getBalanceStr() as a plain Kotlin function. Kotlin makes no property out of its own functions, so that property access probably does not resolve. The fragment also calls isPaymentAvailable() as a function, which I expect is now a property on the payment info type, though I still need to check it. The tab mediator reads titleRes from each page fragment, and fragments such as FragmentAccountsTransactions now override getTitleRes() instead. The Function3 import looks unused, so I'll drop it. The fix is to follow the accessors the other classes now declare, not to add compatibility properties back onto them. That would only keep two ways of reading the same value.

Behaviour must stay the same. getBalanceStr() never returns null: it falls back from the selected educator's balance to the total balance, then to zero as money. Pay Now stays disabled when paymentInfoData is null. A position with no fragment gives a null title, and that tab gets no text. A test should check the txtDue fallback order, Pay Now disabled for null or unavailable payment data, and the tab titles coming from getTitleRes().